The call-lookup and sticker-sync code in AgifCallLookupManager misbehaves. The HTTP client's connections are never released after a request finishes, so they probably accumulate. The XML parsing of the server response can mis-handle tags that have no text. The recommended-sticker list built during sync can carry values left over from the previous sticker. Requests should clean up after themselves, and each parsed sticker should be independent.

Both network paths create an HTTP client and close the input stream in a finally-style block, but they never shut down the client's connection manager. Each call probably leaves its pooled connections open. I'll call client.getConnectionManager().shutdown() right after the stream-close handling in both places. That runs whether or not the request succeeded. In syncDBWithServer it also comes before the final log of the sticker count. Reusing one shared client would be the other option, but that is a bigger change than the per-request client pattern the code uses now.

In the parser's START_TAG case, the code calls parser.next() and then handles only TEXT. If the next event is another START_TAG or an END_TAG, I want to go back to the loop with that event instead of falling through, so I add a continue. I still need to check that the loop doesn't call next() again and skip events. When a sticker is finished, I add a clone to the list, but later tags keep writing into the same recommendSticker, so fields not set by the next item keep stale values. I'll replace it with a new RecommendSticker after each add. A test should parse two stickers where the second lacks some fields and confirm those fields are default, and should cover empty elements.